The suspend-state holder classes, ResumeContinuation2 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take one as their parent. They should be built on the project's own continuation base type, so that every holder in the package shares one consistent base.

Right now ResumeContinuation2 imports kotlin's ContinuationImpl, extends it, and its constructor accepts a ContinuationImpl that it passes to super before storing the CloudSyncOrchestrator owner. Its fields are buffer, result, owner and suspendFlags. Many sibling holders follow the same pattern, such as SuspendState, ResumeContinuation3, PrinterContinuation and LockControllerContinuation. I am moving all of them onto InterceptedContinuation together, so the package-local base sits between them and the library. I change the superclass and the constructor parameter type, and I drop the import.

Only the parent type and the constructor parameter type change. The fields and the owner assignment stay as they are. Every call site that builds ResumeContinuation2 must now hand it an InterceptedContinuation, so those callers in CloudSyncOrchestrator still need a look. SuspendRetryContinuation goes onto ra2 instead, an unclear name, and I should check how ra2 relates to InterceptedContinuation. A compile of the whole package is the main test. After that, a resume through a CloudSyncOrchestrator suspend path should still reach the stored owner and result.